Toast calls across the resource screens pass bare integers (0, 1, 2) to say what kind of message they show. This includes the my-resources list fragment, the add and edit employee activities, and the resource profile screen. A reader cannot tell from the call whether a toast is an error, a warning or a success without looking up Tools.toast. A wrong number quietly shows the wrong style. Every call site should state its intent by name, and what users see should stay exactly the same.

In the my-resources fragment, the no-internet error path and the two onError callbacks for the network calls pass 1 to Tools.toast. The two success callbacks, which then call getMyResources, pass 2. The related activities follow the same pattern, and they also pass 0 for the "please wait, employee category loading" notice. From those call sites, 1 is used for errors, 2 for successes and 0 for waits. I still need to check inside Tools.toast that this mapping is what the method really does.

The fix is to use named values for these types. VariableBag already holds shared values such as SUCCESS_CODE, so ERROR, SUCCESS and WARNING belong there too rather than in Tools or a new enum. An enum would be stricter, but it would change the signature of a method called from many files. Named int constants keep the signature as it is and only make each call readable. The constants must hold exactly the values they replace: 1 for ERROR, 2 for SUCCESS, 0 for WARNING. Otherwise the toast styling changes without anyone noticing. The fragment needs VariableBag imported if it isn't already.

This touches every screen that calls Tools.toast with a literal, not just this fragment, so I should search for any leftover numeric third arguments. No behaviour should change. A small unit test can pin the three constant values, so that a later edit cannot move them. Checking by hand that one error toast and one success toast still look the same is enough on top of that.